Screens that use the pull-to-refresh layout declare and cast it as the single-letter type `h` from `com.scwang.smartrefresh.layout.a`. Readers cannot tell what that type is, and the type is used in many activities and fragments. Those screens should refer to the layout by a readable, descriptive type. Refresh behaviour and callbacks must stay exactly as they are today.

In CardListHomepageActivity, the refreshLayout field is typed as `h`. It is cast from findViewById(R.id.refreshLayout) and passed into both callbacks of the `d` listener, `a` and `b`. `b` reloads the index data, the card list and the home notice, and `a` does nothing. Nothing about the behaviour is broken. The problem is that `h` tells nobody that it is the refresh layout contract. I want the file to use `com.scwang.smartrefresh.layout.api.RefreshLayout` for the import, the field, the cast and the two listener parameters.

I am leaving the method names alone: `i`, `j`, `b` on the layout, `a` and `b` on the listener, and the listener type `d`. Renaming them would widen the change and risk callbacks that no longer override anything. Because the listener interfaces name the parameter type in their signatures, every implementer has to switch at the same time, or the `@Override` annotations will fail to compile. That means the other activities and fragments using `c_2` and `d_2` need the same edit. Any remaining users of `a.h` across the project still need a look. A build is the real test, along with a quick pull-to-refresh check that `b` still triggers the three loads.